The parameter names in the INavigateListener navigation interface are generic or misleading (at, msg, isGotoDetail, statusId, isFriend, isBackRoot). They should say what each argument really carries, so that implementers and callers stop passing values in the wrong slots.

Each method in INavigateListener has a name that says what it opens, but the parameter names don't match how the arguments are used. openFeedDetail and openCommentList share the placeholder names at and msg for strings that mean different things in each call. In openFeedDetail they are a feed title and a topic id, and in openCommentList they are a reference id and an activity type. openProfile's second string is the user's name, not a status id, and its three booleans control finishing parent activities and the cache-ID handling, not friendship or max-id renewal. isBackRoot appears in openChat and in the group overload, yet it means "show the say-hi overlay" in one and "arrived from group creation" in the other.

I'll rename only the parameters and keep the types and their order. Java interface parameter names don't bind callers or implementers, so nothing breaks and no other file has to change. Still, I should check that the implementing classes read the arguments the way the new names describe. There is no behaviour to test. Compiling is enough.